The extra-period career test in the nativity screen tests is brittle. Today it checks more than what the career line says: it also pins the exact spans on the text, namely a white foreground colour on the score part and a bold style starting at offset 10 with no colour after it. Any harmless change to how that line is styled breaks the test. The test should only check that the career line is visible and reads "  3.5/10  Career".

Right now theExtraPeriodShowsTheCareerSlices opens NativitiyActivity for ARIES with Zodiac.EXTRA and finds the SpannableTextView stvCareer. It checks that the view is VISIBLE and that its plain text is "  3.5/10  Career". It then casts the text to Spanned and asserts three things: the ForegroundColorSpan in the first ten characters is Color.WHITE, the first StyleSpan from offset 10 on is Typeface.BOLD and starts exactly at 10, and there is no ForegroundColorSpan after offset 10. Those checks depend on how the view builds its slices inside, including the order in which getSpans returns them. Span offsets from a spannable widget are not something this screen promises. The user-facing contract is that the career line shows up with the right score and label.

I'll keep the visibility check and the exact string check, since they still catch a wrong score, a missing label or a hidden view. I'll drop the span checks. I could loosen them, for example to "some span exists", but that still ties the test to the styling mechanism and proves little. The new name, theExtraPeriodShowsTheCareerLine, matches what the test now checks. Once the span checks go, the Color, Typeface, Spanned, ForegroundColorSpan, StyleSpan and assertArrayEquals imports are unused, so I'll remove them. No production code changes.